The file browser has its titles backwards: picking a file says "Directory browser" and picking a target directory says "File browser". When a directory cannot be opened or listed, for example a memory card removed after it was listed, the user gets no error. The list can also keep entries that do not belong to the path now shown. With an empty list, even Cancel fails. Each case should show the right title, a clear error and a browser that still works.

In the constructor the title follows `selectMode` the wrong way round. The non-select mode picks files, yet it is titled "Directory browser". The select mode, which adds the Select command to choose a folder, is titled "File browser". I swap the two titles and keep the Select command in select mode. When opening or listing fails, the catch only prints the stack trace, and `populateList` still runs in the finally with `e` null. Depending on how `populateList` treats null, the entries of the directory just left probably stay on screen while the path has moved on, so choosing one builds a wrong URL. I set `e` to an empty enumeration so the failed directory lists as empty, and I call `owner.error(ex)` so the user sees the failure rather than a silent stack trace.

That empty list exposes a second fault. `commandAction` calls `fileList.getString(fileList.getSelectedIndex())` for every command, Cancel included, and with nothing highlighted the index is -1. I read the index first and return early for any command except `cancelCommand` when it is negative. Cancel gets a null current item, which I still need to check is never used on that path. The tests should cover the swapped titles, a root deleted between listing and choosing that shows "Error" and then returns to "File browser", and Cancel working on an empty "Directory browser".